The accessor for the app's shared preferences is spelled differently from place to place. Some callers use AppPrefs.getPrefs(), some use AppPrefs.prefs(), and a session store exposes a preferences property. Config access is named inconsistently too. Callers should all go through one consistently named accessor, so that the code reads uniformly and the naming does not drift further as new call sites are written.

In MarqueeResponseListener, the redeem-page branch and the game-detail branch both read the last shown marquee id through AppPrefs.getPrefs() and write the new id back through AppPrefs.getPrefs().edit(). They use the keys "marquee_redeem_page_last_id" and "marquee_game_detail_last_id". Elsewhere the same store is reached through AppPrefs.prefs(), and that mismatch is part of the issue. I'm settling on getPreferences() as the single name. This class is purely a call-site rename: the keys, the default "", the GONE-visibility check that runs before the banner is shown, and the RESUMED gate around display() all stay exactly as they are.

Other callers have to move in step: MarqueeResponseCallback, the consent callback that writes "cmp_displayed", and the HTTP DNS timeout read. Config access becomes AppPrefs.config as well. Other call sites probably still use the old names, so I'll search for getPrefs, prefs() and configResponse to be sure none are left. The build is the main check. A test could pin down that a stored marquee id read through the new accessor still suppresses a repeat display() for the same id.